The download pins screen's device picker needs a proper device model. Each downline user device should carry its device string, details and info, with selection state kept only inside the list adapter. Picking a row must still record that device's id for the pin order.

Right now onItemSelected takes the tapped SelectableItem, stores its getDevvice_id() in the static downline_user_device_id, and also assigns selectableAdapter.getSelectedItems() to a List<SelectableItem>. I am splitting the model in two. Item holds the device data: the device id, the name and the info. SelectableItem extends Item and adds only the isSelected flag. With that split, the adapter should probably hand back plain Item entries from getSelectedItems(), so the local list here becomes List<Item> and Item needs importing.

I am not casting back to SelectableItem. Code outside the adapter only needs the device data, and getDevvice_id() lives on Item, so the callback parameter keeps working unchanged. The items list is never read here, but I am only matching its type.

The adapter's getSelectedItems() return type still needs a look so it matches. SelectableViewHolder keeps passing SelectableItem to the listener.

A test should check that tapping a row sets downline_user_device_id to that row's device string. It should also check that getSelectedItems() returns only rows that are checked, including after a row is toggled off in multi-selection mode.